After picking a text style preset, the shadow radius keeps whatever value it had before. Changing the shadow colour or other settings afterwards then gives a shadow that differs from the one the preset showed. Selecting a preset should fully reset the shadow state, so later edits continue from that preset's shadow.

When a preset is clicked, the handler applies it through ManagerStyles.ApplyStyle and then copies its values into the stroke and shadow fields, so later stepper taps and colour picks continue from them. shadowRadius is left out. The existing comment says outright that it keeps its old value until a shadow button is tapped. So after a preset, a colour pick can rebuild the shadow with a stale radius, perhaps 0 (no visible shadow) or a leftover value. The preset object probably has no radius getter, and the comment does not say the steppers use 5. So I set shadowRadius to 5 when shadowDxDy is above 0 and to 0 otherwise, which keeps a preset without a shadow from gaining one.

I still need to check that ApplyStyle really draws preset shadows with radius 5, and I may need matching updates in other files. A test should pick a preset with a shadow after a radius-0 state, then pick a shadow colour, and confirm the radius is 5. It should also confirm that a preset with shadowDxDy of 0 leaves the radius at 0.